On the edit-account screen, the birth date picked in the date picker is sometimes saved as the previous day, depending on the device's time zone. The date sent should always be exactly the day the user picked, so profiles don't store a wrong birth date.

Today convertMillisToDate formats the millis with a SimpleDateFormat using "yyyy-MM-dd" and Locale.ENGLISH, but with the device's default time zone. The millis probably come from a Material date picker, which reports the chosen day as midnight UTC. Formatting that instant in a zone west of UTC gives the previous calendar day. In a zone east of UTC it stays correct only because midnight UTC still falls on the same date there. That explains why only some users see the shift.

I'll fix it by setting the formatter's timeZone to UTC, so the formatted day matches the picker's UTC midnight. Moving the millis to local midnight would depend on the device zone again, so UTC is the simpler fix. This only needs the TimeZone import. A test should format the millis for 2000-01-31T00:00Z with a negative-offset default zone such as America/New_York and expect "2000-01-31". It's also worth checking whether the register screen uses the same conversion.